The storage-permission prompt in VipMiniProgramActivity is built through a dialog builder class with unclear names (a_2, with single-letter methods such as e, a, d and b). That is hard to read and review, and the activity's imports for ShareScene and SessionManager point at packages the project is moving away from. I want the prompt written against the readable MaterialDialog.Builder API and the imports pointed at the current packages. The dialog's text, buttons, non-cancelable behaviour and settings shortcut must stay exactly as they are.

Today, when request code 1 comes back with at least one result and the first one is not 0 (PERMISSION_GRANTED), onRequestPermissionsResult builds a dialog through com.afollestad.materialdialogs.m.a_2. From the arguments I can read the intent of each call. e gets the title "权限申请" and a gets the content string. d(String) sets the positive text and d(lambda) is the positive callback. b(String) is the negative text, b(false) makes the dialog non-cancelable, and the bare b() builds it before show(). The overloaded b is the worst of it, because three different meanings share one name. The positive callback opens ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus getPackageName() with request code 100.

I'll map each call to its MaterialDialog.Builder counterpart: title, content, positiveText, onPositive, negativeText, cancelable(false) and build().show(). I'm keeping the fully qualified class name instead of adding an import, which matches how SupplierMiniProgramActivity handles the same prompt and keeps the edit small. The same mapping applies in SoundEffectUtils, where f() becomes show(), and in the two refund dialog fragments. There, a(view, false) becomes customView, a(false) becomes autoDismiss and b(lambda) becomes onNegative. I'll also repoint the ShareScene import to the enums package and SessionManager to app.dao, as the sibling activity does. The other users of those classes probably need the same update, so they still need a look.

I'm deliberately not touching the condition, including the literal 0 versus PackageManager.PERMISSION_GRANTED, or either request code. A test should pin down three things. A denied request 1 shows a non-cancelable dialog with the same title, content and button labels. The positive button starts the details-settings intent with the package URI and request code 100. A granted result, an empty grantResults array or any other request code shows nothing.